The hourly forecast labels on the weather detail screen have no test for late-morning hours. Entries at 10:00 and 11:00 must read 上午10时 and 上午11时, not be shown as afternoon. These two-digit hours are the easiest to mislabel. A regression here would give users the wrong time of day and currently nothing would catch it.

The existing weather test seeds a backend response, opens the detail activity and checks the daily list. It never checks the hourly list's morning/afternoon prefix. I want to pin the case most likely to break: two-digit morning hours. Code that compares hour strings rather than numbers, or checks only the first digit, can misplace "10" and "11" relative to 9. I'm adding coverage only. Whether the labelling logic needs a change depends on what this test reveals, and that logic still needs a look.

In the same test I seed a second response whose hourlyList holds 9:00, 10:00 and 11:00. I click ll_weather in the list again and follow to a new WeatherActivity. Loading is asynchronous, so I wait until tv_today_temp shows "20℃" before reading today_recyclerView. I assert on rows 1 and 2 and leave row 0 unasserted, since the first hourly row may be rendered specially. I trim the tv_today text because the label may carry padding, and I don't want spacing to cause false failures.